The Robolectric tests that need pictures in the phone's gallery each build them in their own way. The avatar test in PersonActivityTest has its own helper. SendBrokeTest inlines a near copy inside its loop, and that copy gives no MIME type or folder. Because of this, the "gallery" differs from test to test, and the same fiddly MediaStore-and-file dance is maintained in several places. We want one shared way for a test to put an image of a chosen size into a chosen gallery folder and get back its file path. The gallery should behave the same everywhere.

Today PersonActivityTest carries a private png(folder, name) helper. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, the "image/png" MIME type and a RELATIVE_PATH. It then queries the DATA column for the backing file, creates the parent directories and writes a fixed 300×200 BufferedImage there with ImageIO. SendBrokeTest does much the same inline, but only sets DISPLAY_NAME, writes 40×30 images and closes the cursor by hand. The avatar test fills DCIM and Pictures this way and expects the Pictures image to be the one picked.

I'll move the helper into Host, which already holds shared Robolectric setup, as galleryPng(folder, name, width, height). Size becomes a parameter, since the two callers need different dimensions. It takes the application's content resolver from RuntimeEnvironment, so no activity has to be passed in. I'd rather do this than keep the PersonActivityTest helper and copy it into SendBrokeTest. A second copy would just drift again, the way the inline one already lacks the MIME type and folder. The query keeps try-with-resources, so the cursor is always closed.

In PersonActivityTest, the two calls become Host.galleryPng with 300×200. The ContentResolver, ContentValues, Cursor and RuntimeEnvironment imports go away. The File, ImageIO and BufferedImage imports there probably need a look to see whether they are still used. SendBrokeTest switches to galleryPng("Pictures/", …, 40, 30). That gains a folder and MIME type it didn't set before, so I need to check that the image selector still lists all ten photos. The avatar test should still pin down that picking the Pictures image leads to the crop intent, unchanged in behaviour.